Signing in should last beyond one run of the app. When the app process restarts, the user should still count as consented and still be able to load scheduled activities without signing in again. The stored session should also keep its details, including when it was created.

In UploadManager, upload reads the file's bytes and takes their MD5 digest. It encodes the digest with the fully qualified android.util.Base64 using NO_WRAP, then asks the API for an upload session. I am working next to this code, so I import Base64 and call it by its short name. The flag stays NO_WRAP and the digest input stays the same, so the encoded value must not change. Without NO_WRAP a trailing newline would probably break the checksum the server compares against.

The real need is restoring the session after a restart, and the code that stores and reloads UserSessionInfo still needs a look. AuthenticationManagerTest should pin it down in a few steps. It signs up, reruns the application's onCreate and gets a fresh BridgeManagerProvider, then points it back at the fixture server. It then asserts that this provider is a new instance, that it reports consent and that it returns activities. It should also check that the stored session's createdOn matches the live session's. I compare with isEqual, not equals, because a DateTime read back from storage may carry a different zone or chronology.